Rendering code cannot easily ask a template layer whether any of its timelines lasts to the end of the fragment, nor get the layer's draw callback through the shared template-layer contract. Both are needed to treat closing layers and callback-drawn layers correctly.

LayerInfoImpl places a layer by timelines whose start and end are ratios of the layer duration, and it already sorts them by start time. It probably also has a getMaxEndRatio helper, so "runs to the end" reduces to checking whether that maximum reaches 1. I use >= rather than equality because these are floats, and an end ratio slightly past 1 should still count as reaching the end. What getMaxEndRatio returns for a layer with no timelines still needs a look, since that decides the answer in that case.

For the callback, the new void_ interface requires getCallBack and adds a default a() that returns it, or null when none is set. LayerInfoImpl probably already stores the callback given through setCallBack, so implementing void_ should need no new state. I still need to check that its getCallBack matches the interface signature exactly. Tests should cover: an end ratio of exactly 1 gives true, one just below 1 gives false, one above 1 gives true, and a() returns the set callback or null when none was set.